The base success consumer used by every presenter hands callers a data callback named `accept2`, and a sibling consumer is called `SuccessConsumer2`. Neither name says what it does, so readers of presenter code have to open the base class to tell which hook gets the unwrapped payload and which one shows the server message. I want these hooks renamed to names that state their purpose, applied across all presenters, with no change in behaviour.

In this reading-screen presenter, each request subscribes with an anonymous `SuccessConsumer` and overrides `accept2`. Those overrides save the chapter list and call `chapterListReady`, copy the shelf fields onto the fetched `BookInfo`, pass `advertInfo.getNoAd() == 0` to `readConfig`, and call `addSelfSuccess`. The bodies are fine. The trouble is the name. `accept2` only says it is a second `accept`, when what it really does is receive the data payload. I'm going to rename the abstract hook in `SuccessConsumer` to `acceptData`. I'll also rename `SuccessConsumer2` to `MessageSuccessConsumer`, because the subclass that overrides `accept(BaseObjBean)` and calls super seems to be the message-oriented one.

Java won't take a partial rename. Once the base method becomes `acceptData`, every leftover `accept2` override either fails to compile against the abstract method or, if a default exists, quietly stops being called. So every presenter has to switch in the same change: this one, BookAudioDetail, BookDetail, ShuJia, ShuchengChild, Search and the rest. Keeping `accept2` as a deprecated delegate would cut churn, but it would leave two names for one hook, and that is the very confusion I'm removing. The @Override annotations help here, because any override I miss will fail at compile time. No test is needed beyond a clean build. Each presenter's callback bodies stay exactly as they are, and which failure consumer goes with each request stays the same too.